The product screens (create, edit, detail) still import the shared `Plugin` constants class from the common gmbase package just to look up plugin ids. We want the product module to stop depending on that class while keeping behaviour the same. Every plugin-gated field and row should stay gated on the same plugin as today. In the edit request, that covers the specification names, weight, position name and promotion price (`price_5`). Without this, the product module stays tied to that shared class.

Today `EditProductPresenter` builds the edit request and adds some keys only when `DataManager.getInstance().getPluginStatus(...)` returns true for a `Plugin` constant. `COMMODITY_SPECIFICATIONS` gates `specification_piece_name` and `specification_pack_name`. `GOODS_WEIGHT` gates `weight`, `ID_POSITION_SETTING` gates `position_name`, and `PROMOTION_PRICE` gates `price_5`. When a plugin is off, its keys are left out of the request. The only thing tying this file to the gmbase package is that `Plugin` import. The create presenter, edit fragment and detail layout use the same pattern.

I'm replacing each constant with its numeric plugin id: 209, 217, 208 and 247 here. The create presenter's comment already speaks of "plugin 209" for the specification fields, so the module's own comments already name plugins by number. I could add a local copy of the constants inside the product module instead, but that just duplicates the shared class. Plain ids keep the call sites honest about what `getPluginStatus` receives. The risk is a wrong number. I still need to confirm that each id equals the value the old constant held, and that `getPluginStatus` takes that integer type unchanged. I also have to handle every other file in the module that imports `Plugin`, or the dependency remains.

A test should pin down the request parameters for each plugin turned on and off. The two specification keys should appear together when 209 is on, even with empty values. `weight` should appear only with 217, `position_name` only with 208, and `price_5` only with 247. When any of these plugins is off, its keys should be absent.